The result set class and the connection class are full of local variables that are declared and never used. Almost every typed getter on the result set (getBigDecimal, getBoolean, getByte, getDouble, getFloat, getInt, getLong, getShort, getString, getDate, getTime, getTimestamp) opens with a block of null-initialised holders such as intObj, sh, floatObj, douObj, bigDec and str. Several private helpers have the same leftovers. They make the conversion logic harder to read and they fill compiler and IDE output with unused-variable warnings. The classes should be cleaned up so that these warnings go away, with no change in behaviour.

The getters in the result set all follow the same pattern. They take con.syncObject, call doCommonChecking, test isNull, fetch the value through getObjectX and convert it. Ahead of that, each declares a batch of locals (tmpObject, returnValue1, intObj, sh, floatObj, douObj, bigDec, byt, str, longObj) set to null, and nothing later in the method reads or assigns them. The private helpers have the same kind of leftovers: packet and sqlException in examineSfexResultNGetARow, errorString in getCIU, dateString in getDateObject, obj in getTimeObject, packet in close, next and receivePacketFromServer, and sfexInbhdr, packet and byteErr in sendCloseCursorReq and sendFetchRequest. Other dead locals are str in convertResultSetTypeFlagsToString, bytes in getAsciiStream, getObject and the stream getter near getType, and i in getType.

The cause is just accumulation. The conversion switches work directly on the returnValue from getObjectX, so the typed holders serve no purpose. The send methods build the header inline with new SfexInbhdr(...).packSfexInbhdr(...), so their sfexInbhdr local is never assigned. Every initialiser is a null or zero literal, so dropping the declarations cannot change what runs.

My plan is to delete the declarations and nothing else. A larger tidy-up is tempting. In getDouble and getInt, the value from getObjectX lives in returnValue2 because a dead returnValue already took the name. Renaming it back would read better, but it widens the edit inside long switch bodies for no change in behaviour, so I keep returnValue2. I also keep every local that is still live. byteErr stays in close, next and receivePacketFromServer, and the output holders stay too (bdr2, b, num, str2, date2, time2, timestamp2, isTmp, index), as does sfexReq in the send methods. Removing too much is caught at compile time. Removing too little only leaves a warning. So for each candidate I check that it has no later reads or writes anywhere in its method before I delete it.

Edge cases are few. Some declarations have no initialiser at all, such as Object bytes in getAsciiStream and getObject, so they produce no bytecode. Deleting them is purely a source change. Deleting an unused local cannot change what any other name refers to, because nothing referred to it. The empty synchronized block in getType is not touched here. Only the unused int i goes.

The same cleanup belongs in the connection class. That means clientLocale in addGCEncodingToGCLocale, index1 and index2 in checkModifiedCancelVersion, errCode and warnCode in examineSfexResult, rc in getConnectionId, and origKey in getConnectionProperties. None of those is read either. Doing both classes together keeps the warning count moving toward zero instead of shifting it from one class to another.

The change is meant to preserve behaviour, so testing is about confirming that nothing moved. The project should compile with the unused-local warnings gone from both classes. Existing tests of the typed getters across the source column types should pass unchanged, covering numeric, boolean, string, date, time and timestamp conversions and null columns. So should the tests of the cursor lifecycle: next with its look-ahead fetch, close, and the fetch and close-cursor requests. If coverage of the getters is thin, a round-trip test per getter on a small mixed-type row would protect later refactors of these switch bodies.